This onboarding fragment no longer compiles against the current APIs, and it blocks the build along with several other screens. Its activity-result callback doesn't match the interface it implements. The snippet-list builder call uses the wrong argument names. The center Lottie completion listener is attached through a method that doesn't resolve. The snackbar corner radii are passed with the wrong numeric type. The loader-toggle path updates an adapter item without the position the adapter needs. I want the fragment building again with exactly the same behaviour: KYC refresh on a successful SDK result, the same snippets, the same animation handling, snackbar corners and button loader.

Today the fragment implements ActivityResultCallback<ActivityResult> but overrides onActivityResult with a nullable ActivityResult?. That probably no longer matches the non-null signature the interface declares, so the override fails. On RESULT_OK it reads the "PLKYCResponse" extra as a PLKYCResponse, or null if the extra is missing or of another type, and passes it to viewModel.refreshWithKycResponse. Cancelled results do nothing. I'll make the parameter non-null. The existing safe call on resultCode becomes redundant but harmless, and the OK-only behaviour stays the same.

The other failures are call sites that don't match their targets. HomeSnippetBuilder.buildSnippetList is called with the named arguments snippetInteractionProvider and data. I'll pass the same values as interaction and extras, which are probably its current parameter names; I still need to check that against the builder. The center Lottie view registers LottieCompletionListener through a method called a, and it's unclear what that is. addAnimatorListener is the animation-listener hook, so the listener still gets centerViewData and fires when the animation ends. ViewUtils2.setTopBottomCornerRadius probably takes floats, so I'll convert the size_12 and dimen_0 pixel offsets with toFloat(). The values are unchanged, only the type differs. This matches the Int-to-Float fixes other callers of similar helpers need. In the loader loop, updateItem needs a position. The loop already has index i and fetched the item with ListUtils2.getSafely(i, items), so passing i targets the same row rather than searching for the item.

A test should check four things. A RESULT_OK result with a PLKYCResponse extra reaches refreshWithKycResponse, and a missing extra arrives as null. A cancelled result doesn't touch the view model. Toggling the loader sets shouldShowLoader on each ZButtonItemRendererData and refreshes it at its own index. The completion listener still fires after the center animation.